Tapping a collected app whose test-version field is missing or empty does nothing, and the app never opens. Only a JSONException gets logged. An app with no test version should just open directly. Test builds should still be recognised and load their details first.

Today the click handling in SudaAppCollectAdapter passes app.getTestVersion() straight into new JSONObject(...). If that value has an "id", the app is treated as a test build and getDataFromNet is called with the parsed id. Otherwise the app is opened. The trouble is that a null or empty testVersion is not valid JSON, so the constructor throws. The catch only logs it, and the ordinary path is never reached. Ordinary apps with no test version are probably the common case, so they quietly fail to launch.

I'll treat a null or empty value, checked with TextUtils.isEmpty, as an empty JSON object. That object has no "id", so the existing non-test branch runs unchanged. I prefer this to rearranging the try/catch, because other malformed text still throws and is logged as before, and the id parsing stays as it is. I'll update the comment to match. A test should cover null and empty testVersion opening the app, a JSON value with an "id" triggering the fetch, and garbage text still failing without crashing.